The TTS preferences screen registers a settings observer on the shared settings object every time it is created and never unregisters it. Each visit therefore leaves a finished activity referenced and still being notified. Leaving the screen should drop its observer.

Today TtsPreferences adds an anonymous AhaSettingsObserver in onCreate so the TTS checkbox follows changes made elsewhere. Its onDestroy already removes the engine state listener from the TtsController, but the settings observer stays behind. The AhaSettings interface has addObserver and no way to remove one, so every opening of the screen leaves a dead activity attached to the application-lifetime settings. I will add removeObserver to the interface and implement it in StoredAhaSettings as a synchronized removal from settingsObservers. The activity then keeps the observer in a field so onDestroy can pass the same instance back. Other implementers of AhaSettings, if there are any, probably need the new method too, and I still need to check for them.

In SpeechTest I will extend the existing TTS toggle test. It reads the settingsObservers list by reflection, records its size while the screen is open, calls onDestroy, and asserts that the size drops by exactly one. That pins down that one observer, and only one, goes away.